The slide menu offers only "dashboard" and "sign out" as working entries. Tapping "add user", "manage user" or "device setup" in the panel does nothing, so there is no way from the menu to add a member to the account's group, see the group's members, or reach Bluetooth device pairing. Those three entries should each open their screen, the same way the dashboard entry does.

Today SlideMenu inflates R.layout.slidemenu_new and registers itself as click listener on only three views: ll_menu_dashboard, ll_menu_signout and the overlay. In onClick it hides the panel and, when the id is the dashboard row, calls open(DashboardActivity.class). Any other menu row has no listener, so tapping it does nothing. The Add_New_User, Manage_user and DeviceSetUpActivity screens either exist already or are being written alongside this work. The simplest fit is to add their row ids (ll_menu_adduser, ll_menu_manage_user, ll_menu_device_setup) to the loop that sets listeners, and to add matching branches to the if/else chain that call the existing open() helper. I considered a map from id to class. It would be neater, but the chain is short, and it already handles sign-out and the overlay through other paths. Reusing open() keeps the navigation the same as it is for the dashboard.

The layout must contain those three ids, or findViewById returns null and setting the listener crashes. I still need to check slidemenu_new for that. Each target activity must also be declared in the manifest. A test should show the panel, click ll_menu_adduser, and assert that the next started activity is Add_New_User. That test then goes on to fill in the form.